In the wifi security notification handler of FixedWingModel, the local variable that holds the WPA2 passphrase is named keyType. It actually holds the key string, not the key type, and it sits right next to keyTypeValue, which is the real key type. Readers can easily confuse the two. Give the variable a name that matches what it holds. Behaviour must stay exactly the same.

The handler reads keyTypeValue from the notification args. Only when that value equals the PLAIN key type does it read the key string into a local called keyType. If that local is still null, it is set to "". Then it is passed to mWifiNameState.updateWpa2Passphrase. So the variable always holds the passphrase, and keyType wrongly suggests it holds the enum value held by keyTypeValue. The comments around it already talk about "the passphrase", which makes the mismatch clearer. Renaming it to passphrase lines the name up with the comments and with the method it feeds.

This is a pure local rename within one block, so no other code needs to change. I keep the null-to-empty normalization and the PLAIN-only read as they are. Since behaviour does not change, existing tests should pass unchanged. Any test here should still confirm two cases: a PLAIN notification passes its key string to updateWpa2Passphrase, and a non-PLAIN or missing key passes "".